When a 督查 problem is reported without a 来源 (no wtly_xl) but with sfsbslb set to "0", its detail screen should still read correctly. 是否上报水利部 should show 是, and 问题来源 should show 督查 rather than blank or wrong values. Otherwise inspectors see misleading problem records.

The detail test for DcXzDetailActivity seeds a problem that carries a wtly_xl value. That only covers problems that arrive with an explicit source. A problem filed through 督查上报 without choosing 来源 is stored differently: sfsbslb is "0", meaning 是, and there is no wtly_xl key at all. The detail screen probably maps these fields naively. It likely shows the raw "0" or a 否 for sfsbslb, and it leaves tv_reporterValue empty when wtly_xl is missing. It should show 是 and fall back to 督查 as the source.

I'll fix the mapping in the detail activity so "0" renders as 是. When wtly_xl is absent, the problem source defaults to 督查. I'm not inventing a new field for this. The test should pin exactly this stored shape by removing wtly_xl from the seeded problem. It should then assert the visible text of R.id.sfsbslb and R.id.tv_reporterValue. The existing checks for the title, location and code stay unchanged.